Several classes look up strings, layouts and view IDs by raw integer resource IDs, such as the 2131231206 passed to getString in the invite load callback. These numbers silently point at the wrong resource whenever the generated R values shift. Lookups should go through the named generated resources, so the code stays readable and correct across builds.

In InviteLoadCallback, the success handler parses the match result and then fills addressView through getString(2131231206, match.effectiveTime). The literal is an aapt-assigned ID. It stays valid only while the resource table keeps the same numbering, and it hides which string is meant. The resource it should name is R.string.match_duration, a format string with one argument for effectiveTime. So I import com.belvivex.funball.R and pass that constant. Behaviour is unchanged as long as the name maps to the same string and placeholder. I should confirm that the format in the strings resources still takes one argument.

Other places follow the same pattern: ActivityAdapter, ChallengeAdapter, ReplyDialogListener, ReplyCallback, ActivityDetailInfoCallback, and probably more. Each one needs the R import and named constants, so I convert them all together rather than leave a mix. A compile check is the main test. A UI check that the invite screen shows the duration text correctly would catch a wrong mapping.